The education form screen no longer matches the shared top bar and bottom bar components. Those components now use one agreed set of parameter names. The screen's call sites need to follow that naming so the form builds again and behaves as before, with the save button enabled only when the state allows it.

Right now this screen passes `content`, `contentAlignment` and `buttonLeft` to `PctyTopBar`. It passes `title`, `onButtonClick` and `isEnabled` to `OneButtonContent`. The shared components are being moved to a single naming: `labelContent`, `labelAlignment` and `startAction`/`endAction` on the top bar, and `buttonText`, `onClick` and `isDisabled` on the one-button bottom bar. Other screens such as the dropdown picker and the skill form are moving to the same names. So I rename the arguments here rather than add overloads or aliases, which would leave the scattered naming in place.

The risky part is the enabled-to-disabled flip. `isEnabled = state.isSaveButtonEnabled` has to become `isDisabled = !state.isSaveButtonEnabled`, or the button would be clickable exactly when it shouldn't be. The comment says enablement comes only from that flag. A test should check that the save button is disabled when `isSaveButtonEnabled` is false and clickable when it is true, and that the close button still calls `onCloseButtonClick`.